Moving or trashing media from the new timeline screen is unreliable. When photos are moved in the background, the list refresh runs off the main thread, which Android does not allow for RecyclerView adapters. Moving the last image out of an album crashes unless the screen happens to be one particular activity. The video delete confirm and cancel handlers also cannot be reached from outside their dialog helper class. The timeline and album screens should refresh correctly after a move or trash, close cleanly when nothing is left, and let other screens reuse the video delete handlers.

`FileDialogs` holds the click handlers and worker loops behind the move, delete and trash dialogs. `runMoveImagesLoop` runs on a worker thread, and its own comment says so. For each moved image it removes the item from `media`, calls `timelineAdapter.removeItem`, broadcasts the path, and then calls `timelineAdapter.notifyDataSetChanged()` straight from that thread. The trash path for an album item, near `renameMediaAlbum` with "noMediaI", does the same with `adapter.notifyDataSetChanged()`. Its comment even says the adapter is changed from the worker thread. RecyclerView expects adapter notifications on the main thread, so these calls can throw or leave the list out of step with the data.

The new `TimelineAdapter.removeItem` already handles this. If it is called off the main looper, it posts itself to a main-looper Handler and rebuilds its entries there. So the removal is safe, but the notify that follows it in `runMoveImagesLoop` is not. I'll route each notify through `((Activity) context).runOnUiThread`, passing `notifyDataSetChanged` as a method reference. I could drop the notify in the timeline loop, on the reasoning that `removeItem`'s rebuild probably notifies by itself. But the rebuild body still needs a look to confirm that, and an extra notify on the UI thread does no harm. The removal is posted to the main looper before the notify, so the two probably run in that order. Both are still cast through `(Activity) context`, so the callers must keep passing an Activity. In the album trash path, `adapter.removeItem(holder)` still runs on the worker thread. That method still needs a look to see whether it touches adapter state that only the UI thread should touch. The existing `runOnUiThread(() -> finishAlbumItemActivity(context))` stays as it is, with its note that the host must be an ItemActivityAlbum.

In `moveImageAlbumSingleClick`, when `albumItems.size() == 0` the screen is closed with `((ItemActivityTimeline) context).finish()`. This happens in two places, one per branch. The Javadoc warns that the cast throws if the host is anything else. `finish()` is an `Activity` method, so nothing from ItemActivityTimeline is needed. Casting to `Activity` lets any host close the screen. I'll change both casts and reword the Javadoc to say the host screen closes when the list becomes empty.

`dismissOnVideoDeleteCancelClick` and `deleteVideosClick` are private today. I'll make them public so another screen can wire its own buttons to them. That is probably the new timeline code, and tests may use them too. Their behaviour doesn't change: each checks `isShowing()` and that the activity is not finishing or destroyed before dismissing. `deleteVideosClick` still takes a `TimelineAdapter`, which matches the new adapter class.

The comments have to follow the code. The `runMoveImagesLoop` Javadoc and the worker-thread note in the trash path both describe notifying from the worker thread. After this work they would be wrong, so I'll rewrite them to say removals happen on the worker thread and the adapter refresh happens on the UI thread.

Tests should cover several cases. With Robolectric, I can run `runMoveImagesLoop` on a background thread with an Activity context, then idle the main looper. The test should show no exception, the moved media gone from both `media` and `timelineAdapter.getMedia()`, and any now-empty day header gone. A second test calls `moveImageAlbumSingleClick` from a plain Activity that is not an ItemActivityTimeline, removes the last item, and checks that the activity is finishing rather than hitting a ClassCastException. Calling the now-public video delete handlers on a dialog whose activity is finishing should leave the dialog showing.